The "around me" screen test confirms that the nearest restaurants load and that the device's latitude is saved. It never checks the "current location" label that users see at the top of the screen. Under Robolectric, no real address lookup happens, so the label's text is left unverified. The test should confirm that the label shows the resolved street address after the list loads.

Today AroundActivityTest loads the nearby list and asserts the row texts, the "1.1km" distance and the stored latitude "39.118". It says nothing about a.locationText. The label's content probably comes from reverse geocoding the fix. In a plain Robolectric run that lookup has no real backend, so the label is either empty or nondeterministic. CityListActivityTest already has a CityGeocoder shadow, probably one that returns a fixed Beijing address. I'd rather reuse it through @Config(shadows = CityListActivityTest.CityGeocoder.class) on the class than write a second fake geocoder. One fake keeps the address data in one place, and the config applies to every test in the class. The cost is that this test class now depends on another test class. That seems acceptable for shared fixture code, but I need to look at whether the shadow affects the other tests here that read location.

With the shadow active, the key assertion is that locationText reads exactly "当前位置:北京市朝阳区望京街1号" once the list has loaded. That pins both the prefix and the formatting of the address parts. Separately, OtherRestTest gains a check that pulling down to reload after paging keeps the same row count. That relies on AroundActivityTest's reload and pullDown helpers, so their current signatures and behaviour need to stay as they are.